The login validation test, like the other Robolectric UI tests, drives the activity by idling the main looper without moving its clock forward. That means the frame the app asks for (layout, drawing, the action bar menu) may never run. Tests should see activities the way a user first sees them, laid out and with their menu, and each step should advance the UI by a real frame. Today, button-state assertions can pass or fail for the wrong reason.

Right now the test builds LoginActivity with setup() and checks the returned activity straight away. After each setText it calls ShadowLooper.idleMainLooper(), which only runs what is already due. A frame posted through the Choreographer sits behind the frame delay, so that layout, the menu and any animation step probably never happen before the isEnabled assertions. The shared AppStarter helper gets frame(), which idles the main looper for ShadowChoreographer.getFrameDelay(), and shown(controller), which runs one frame after setup and hands the controller back. I wrap the buildActivity(...).setup() call in AppStarter.shown and replace each idleMainLooper with AppStarter.frame(). With that, the ShadowLooper import goes away and AppStarter is imported. I keep idling the looper rather than calling idleFor with a large time, because a long idleFor would hold the app's messages behind a pending frame.

The same swap applies to the other tests that build activities or idle after clicks: ThoughtThreadTest, DiaryImageTest, SettingsProfileImageTest and PhoneNumberTest. The test should still pin down the same behaviour. With a 5-character password the login button is disabled. With a 6-character password and a phone number it is enabled. With an empty phone it is disabled again. Each check runs after one frame.